Two separate InteractorFactory switching providers exist, and the one the app.interactors injectors use keeps its own copy of the get() switch for ids 11, 29 and 17. Keeping both switches in step is error-prone. The app.interactors injectors should get the same objects from one shared implementation.

This InteractorFactory is final, and its get() switch builds id 11 (CustomDomainUseCaseFactory), 30, 31 and later ids. The copy in app.interactors duplicates id 11 exactly and adds 29 (OrderFormDataHolderC from OrderFormRepository) and 17 (PaymentKeysRepository from PaymentMethodRepository). I want that copy to become a thin subclass that only forwards its constructor. So this class has to drop final, and its switch has to take over cases 29 and 17 with the same casts and constructors. I'm not reusing the app.interactors class as the base. This one already holds the larger switch, and the ProviderFactory/OperationFactory pair follows the same direction. get() and the fields can stay final, because the subclass only calls super(provider, id).

Before adding 29 and 17, I need to confirm neither id is already a case in this switch. A duplicate label would fail to compile, and a clash in meaning would be worse. Tests should check that the app.interactors factory still returns the right types for 11, 29 and 17. They should also check that an id outside the switch still fails in get(), as the class comment promises.